The location code in GeoUpdater reads worse than it should. The flag that records whether any location provider started is named as if it only tracked GPS. It is set for the network provider too, and a comment is needed to explain the mismatch. The Google API client callbacks take parameters with generic placeholder names that say nothing about what they carry. I want these names to describe what they hold, so the start-up logic and callbacks read correctly without explanatory comments. Behaviour must stay exactly the same.

When GeoUpdater starts listening, it fetches the enabled providers and checks for GPS and NETWORK. It registers the shared locationListener for each one that is available and sets a local boolean whenever either registers. If the boolean is still false, it logs that nothing is available and clears running. The boolean is called isGpsStarted, but the network branch sets it as well. The existing comment admits this, which tells me the name is the problem rather than the logic. Renaming it to isProviderStarted makes the condition read as intended, and the comment becomes redundant, so I drop it. I am not changing the logic to track GPS and network separately, because the fallback only cares whether at least one provider started.

The Google API callbacks onConnected, onConnectionSuspended and onConnectionFailed take paramBundle, paramInt and paramConnectionResult. I rename these to connectionHint, cause and result, which match what those callbacks deliver. The bodies shown for the suspended and failed callbacks don't use the parameters, so the rename is purely cosmetic there. For onConnected, I still need to check the rest of its body for any remaining reference to the old name.

The same cleanup belongs elsewhere. GeoUpdaterLocationListener's constructor and provider callbacks get geoUpdater, provider, status and extras. The prayer-time enums' constructors and getLocalizedName get id, displayName and context. None of this changes signatures or behaviour, so no caller needs updating. A test only needs to confirm the code compiles and that starting with no providers available still sets running to false.